The dice-roll code reports move statistics to the client manager with a bare number (4) as the message type, in the same way other modules pass 3, 5, 6 or 0. These magic numbers hide what each message means. They are easy to confuse with other message families that reuse the same values, for example "user added" also being 4. The calls should say which stats message they send, without changing behaviour.

In the roll handler, after each throw the code calls clientManager.sendMineAndPeersMovesStats with the literal 4, the slot index i, and diceCount. When a third 8 in a row comes up, it zeroes slots i, i-1 and i-2 and reports each of them with the same literal 4. Elsewhere in the project, ClientManager switches on message types where 4 means "user added". So a reader can't tell that this 4 is a stats-moves type and not that one.

I'll replace the literal with the named type from isoMsg, STATS_MOVES. The same cleanup is probably going on for the killed/casualties (6), elin (5), turn-done (3) and active (0) calls in other modules, and naming them all in one place keeps them consistent. STATS_MOVES must resolve to 4 so the wire value stays the same, and that still needs a check in isoMsg. It must also be a compile-time constant in case a receiving switch uses it as a case label. A test should check that the message sent after a roll, and the three reset messages, still carry type 4.